The cart use cases, CartCheckoutUseCase among them, declare their observables with the unclear types `kr.j_2` and `kr.Scheduler` instead of the RxJava 3 types. Callers and readers can't tell these are plain RxJava `Observable` and `Scheduler`. That makes the code hard to read, and it doesn't fit with the rest of the reactive code. The wanted outcome is for the checkout use case to expose and use standard RxJava 3 types while keeping its behaviour exactly the same.

Today `CartCheckoutUseCase.buildObservable` casts its argument to `AddCartItemParams` and hands it to `loadCart`. That method fetches the summary with `getSummary("1")`. It casts each value to `CreateCartPayload`, writes that cart's display id into the params, and calls `editEntry`. It then ignores the edit result and flatMaps into `switchMode(params.getLang(), StorageMode.CLOUD)`. Every one of these values is typed as `j_2`, and the imports pull in `kr.Scheduler` and `kr.j_2`. Those names say nothing. I'm switching the imports to `io.reactivex.rxjava3.core.Scheduler` and `Observable` and retyping the method signatures and locals. I'm not touching the chain itself, the casts, or the params mutation.

The sibling use cases (refresh, clear, merge, add, load) get the same treatment in the same pass. Their return types have to agree with `ObservableUseCase.buildObservable` and with what `ItemApi` returns. So the base class and the repository interface probably need the same retyping, and I should check that before building. I'm keeping the raw `Observable` rather than adding generics, so the scope stays a type rename with no new type checks. A test should pin the existing behaviour. For a given summary, params ends up with that cart's display id, `editEntry` gets that id along with the sku, quantity and shipTo, and the last call is `switchMode` with the request language and `StorageMode.CLOUD`.